The list adapters in the adapter package are hard to read. Views are named l0, ll, lp and tx1, and the constructor of ChargeHisInfoAdapter takes parameters called amt and totalAccount, which hide what they hold. The class that builds grey label/value rows is called LayoutWidget, even though it is a BaseAdapter. That name makes callers like PayCommAct and ChargeHisInfoAdapter look as if they use a widget. I want the class and the local names to say what they are, with no change to what any row looks like or how it is laid out, so the next person who edits these rows can follow them quickly.

Right now ChargeHisInfoAdapter builds one row whose height is the rowHeight passed in. It is a white vertical LinearLayout named l0 with 5dp padding. For each label it asks LayoutWidget.row for a grey panel (ll), gives it params lp with weight 1 and 2dp top and bottom margins, and adds it. The constructor's last two arguments, amt and totalAccount, end up in the values array beside date, time and content. TextRowAdapter and ZoneAdapter use the same l0/tx1 habit. LayoutWidget uses l0 both in getView and in its static row helper.

Nothing is broken. The problem is that the names hide intent. LayoutWidget is a BaseAdapter that shows one row for each { label, value } pair, so I am renaming it LabelValueAdapter. Then its uses read as what they are: PayCommAct builds a list adapter, and ChargeHisInfoAdapter borrows that adapter's row helper. I am keeping row as a package-level static on the renamed class rather than moving it into a separate helper class. Both adapters already share it, and moving it would be a structural change that a rename pass should not mix in. Inside this file, l0 becomes root, ll becomes panel and lp becomes panelParams. The constructor parameters become amount and totalAmount. totalAccount looks like a slip for a total amount, though the label text it sits next to still needs a look to confirm that.

Every reference to the old class has to move with it. That means the import and the construction in PayCommAct and the comment there that names it, plus the call here. I also want to search the project for anything else that still names LayoutWidget. The parameter rename only touches names inside the class, so callers of the constructor are not affected. Every layout value stays the same: padding, margins, weights, colours and the order of the values array. In the other adapters, TextRowAdapter's local names become root and textView, and ZoneAdapter's become row, with no other change.

A test should pin down that the view returned has the given rowHeight and one child per label, with each child showing its matching value in order. It should also check that LabelValueAdapter gives one grey row per pair, the same as before.